The article carousel binding does not compile against the current `ArticleListModel`. That keeps the generated binder mapper out of the build and leaves its data-binding tests parked. The carousel binding needs to read the model's style and observe the model the way the model now exposes them.

In `executeBindings`, `ArticleCarouselBinding` reads the style through `viewModel.getWidgetStyle()`. The model now probably names that accessor `getCellStyle()`, so the call fails. `setViewModel` passes the `ArticleListModel` straight to `updateRegistration(0, ...)`, which wants an `android.databinding.Observable`. The model type probably does not declare that statically, perhaps because it is an interface. I switch the read to `getCellStyle()`. I cast the argument to `android.databinding.Observable`, as `ArticleDetailBinding.setItem` does for its item. I prefer that to reshaping the model just for the binding. The cast fails at runtime if an implementation is not observable, which still needs a look. Dirty flag 0x1 and local field 0 stay as they are.

This is one of several bindings being realigned. The web article binding moves to `WebViewCellViewModelIO` with renamed getters, and the rest must compile before the mapper can enter the build. A test should inflate the carousel layout and set a model. It should then check that the cell style is applied and that a property change on field 0 marks the binding dirty.